The app needs a language picker for text recognition: a list of the recognition languages, shown by name, with the current choice marked and a cancel button. Right now the two layouts for this list and its rows can't be inflated through data binding, so the picker cannot be shown at all.

UiDataBinderMapper maps layout ids to binding classes in getDataBinder and maps layout tags such as "layout/text_size_dialog_0" back to ids in getLayoutId. Anything it doesn't know falls through to null or 0. So inflating text_recycler or lang_item through DataBindingUtil would give no binding, and the picker could not reach its views. The binding classes for these layouts are TextRecyclerBindingImpl and LangItemBindingImpl. They wire up the list, its button and each row's text and divider, and they carry no variables.

I follow the pattern the mapper already uses: one id check per layout that returns the Impl, plus a "layout/<name>_0" case. Both tables have to agree, or lookup by tag breaks while lookup by id works. A test should inflate both layouts, check that a non-null binding of the right class comes back, and check that both tags resolve to their ids. Rows read their names from RCLangType.nameRes. A lang_type_<name> string is probably needed for every enum value, because getIdentifier returns 0 when one is missing.